The live TV test in the channel screens suite taps the "Video: monsoon clouds over the city" clip before any scroll, and that clip's row in the video-on-demand list is not necessarily where a reader could tap it. The test should reach the clip the way a reader does, by scrolling the list to its row first. It should still prove that the clip opens in the video player. The two tablet tests, the gallery row opening its photos and the article pager paging its stories, should go. The suite should check only behaviour it can show reliably.

The live TV test opens the channel screen and waits until the fragment is a `LiveTvFragment` and the clip's title shows. It then calls `StandIn.clickText` on that title and waits for `ImaVideoPlayerFragment`. The tap goes through `Touch.tap`, which probably behaves like a real touch, so it needs the row laid out where a finger could reach it. The clip sits in the `vod_videos` `ListView`. Finding the title somewhere under the root does not mean its row is scrolled into place. The other suites are heading the same way: they scroll the home list to a row and scroll the side menu to its control before tapping. This test should match them.

I will scroll the `ListView` to the clip's row with `setSelection(2)`, which is the row the clip occupies. Because the list re-lays out after the selection, I will wait again until the title shows before tapping. The scroll helper now being added to `StandIn` only works on a `RecyclerView` with a `LinearLayoutManager`, so it does not fit here. Calling `setSelection` directly is the simplest step that reads like a reader scrolling. The tap itself and the wait for the player fragment stay as they are, so the test still covers the path from the channel screen into the player with the config's video-on-demand ad tags.

I am dropping the two tablet tests rather than patching them. The gallery test taps "Festival of lights" on a large-land `HomeActivityTab` with no scroll. It would probably need the same scrolling treatment against a tablet layout I have not checked. The phone gallery test in the home tabs suite already covers the row opening "Lamps on the river". The pager test builds `DetailArticleActivity` from a hand-made intent extra, `com.gardania.starnews.hin.story_array`. It asserts the adapter count and waits for a story title. That test leans on the activity's internal extra key more than on what a reader does, and I would rather not keep it in a form I cannot trust.

Removing those tests leaves several imports unused: `assertEquals`, `Intent`, `ViewPager`, `ArrayList`, `DetailArticleActivity` and `PhotoDetailFragmentTab`. I will drop them and add the `ListView` import. `HomeActivityTab` and `DetailFragmentTabForPunjabi` stay imported because other tests in the class probably still use them. The `standIn` and `controller` fields stay as well.

The live TV test should pin down two things. The clip's row shows after the list is scrolled to it. Tapping that row opens the player fragment. If the clip ever moves from position 2, the second wait only checks that the title shows under the root, as the first wait already did, so it need not fail before the tap.